The parsing helpers have misleading variable and parameter names. For example, `parseSearchUrl` takes the whole HTML page as a parameter called `word` and keeps the selected result lists in `todayList`. Readers misjudge what each method consumes. Rename these for clarity without changing any parsing behaviour.

In `BaseParse.parseSearchUrl` the first argument is handed straight to `HtmlParser.parse`, so it is the raw page markup, yet it is named `word`. The elements picked by `rules.getOlId()` are named `todayList`, although they are just the search result containers later narrowed by `getLiClass()`. I want `page` and `resultLists` instead. Nothing else in the method changes: the stray `element.getAllElements()` call stays, and the loop over `movieElements` stays. This is a pure rename, so callers pass arguments positionally and need no edit. I'm choosing to rename rather than restructure, because any behavioural tweak would muddy a readability pass.

The same naming problem runs through the subclasses, so I'll fix it there in one go. In `MovieParse`, `parseM3u8` and `parseLink` get `page`, and `pattern1`/`matcher1` become `announcePattern`/`announceMatcher`. In `ComicParse.getBtnPageUrl`, `str`/`str2` become `href`/`text`. A test should pin that parse outputs stay identical for the same HTML input before and after the rename.